The now-playing UI code still refers to view-model and renderer names that no longer match the rest of the app. The deferred screen action casts its two stored models to the old types and calls the output sheet under an old name. These references should line up with the current player and settings view models and the renamed sheet renderer, so the screens build and dispatch correctly again.

DeferredScreenAction is a variant-switched composable callback. For variant 2 it takes the function plus two view models in `first` and `second`, and it casts them to NowPlayingViewModel and PlayerViewModel. Elsewhere the controls content now holds a PlayerViewModel where it used to hold a NowPlayingViewModel, and the settings side has its own view model. The old casts and the old constructor signature therefore describe types that callers no longer pass. The case that calls NowPlayingScreens.renderSheet also needs to point at the renamed output-delay sheet renderer. The other renderers in that class are being renamed at the same time, for example renderHeader and renderSeekBar. The Lyrics states are also moving under LyricsState.

I keep the local variable and parameter names as they are, nowPlayingVM and playerVM, and change only the types. I could rename them too, but the fields are plain Object and nothing depends on the local names, so that would only widen the change. The four-argument constructor must change together with the cast inside case 2, otherwise the cast fails at runtime with a ClassCastException. The 385 flag passed to the sheet call stays the same. I still need to check the call sites that build this constructor. A test should compose variant 2 with a PlayerViewModel and a SettingsViewModel and check that no cast fails. It should also check that variant 3 reaches the output-delay sheet.